On the product comparison screen, refreshing or rebuilding the comparison leaves stale data behind. Values from an earlier build linger in the comparison rows. The "show differences only" view can keep or duplicate rows from a previous pass. Divider lines between rows get thicker each time the screen is rebuilt. A rebuild should look exactly like the first build.

The method that builds the comparison fills one column per product in parametersSet order and collects each row's values in the `keys` map. When `is_check` is set, difference mode walks `keys` and puts rows with more than one distinct value into `dataSet1`. Neither collection is reset at the start, so a second run adds to whatever the earlier run left. The value sets then hold entries from products that may no longer be compared, and a row like Color red/red can wrongly pass as different. `dataSet1` likewise gains repeated rows. The recycler setup has the same kind of fault: it calls `addItemDecoration` with a new `DividerDecoration` each time it runs, so the dividers stack.

I'll clear `keys` before the per-product loop, clear `dataSet1` just before the difference filter, and add the divider only when `getItemDecorationCount()` is 0. Checking the count is simpler than holding on to the decoration and removing it, since there is only one decoration on this recycler. Still to check: whether anything else reads `keys` or `dataSet1` between builds and expects them kept. A test should build twice with different product lists, or toggle difference mode, and confirm the row contents and decoration count match a single fresh build.